The data-channel message handler in PtpVideoSync puts an explicit cast in front of every JSON.parseObject call, for example "(VideoControlSignalData) JSON.parseObject(content2, VideoControlSignalData.class)". The parse call already returns the requested type, so these casts are redundant. They clutter the switch over signal codes (1024 through 1034), they make one chained ack expression hard to read, and they trigger redundant-cast warnings. The casts should go, and the handler must behave exactly as it does now for every signal type.

The handler in PtpVideoSync receives a text payload, content2, and switches on a signal code. Each branch turns the text into a typed object with JSON.parseObject(content2, SomeType.class): VideoControlSignalData for the delete-one, stop and confirm signals and their acks, BaseSignalData for the delete-all ack, VideoPtpOneData for the send request and the add-one ack, and VideoSendProgressData for progress updates. Every one of these calls is wrapped in a cast to the same class that is passed as the second argument.

The casts exist because the code was written as if parseObject returned a plain Object. The overload that takes a Class<T> is generic and probably returns T. That is how it normally works in the JSON library these calls appear to use, and I still need to confirm which version the project links against. If it does return T, each cast is a no-op and only adds noise and redundant-cast warnings. The worst case is the branch that acks a delete-all request. It builds the ack inline as gainDelAllVideoAckSignal(((BaseSignalData) JSON.parseObject(content2, BaseSignalData.class)).getUuid(), 1), and the extra parentheses needed for the cast make that expression hard to read.

I will simply drop the cast at each call site and keep everything else as it is. The declared variable types stay the same, and so do the try/catch blocks around each parse, their printStackTrace handling, and the null checks that follow. I could instead move parsing into one helper shared by all branches. I am not doing that here, because each branch handles failure a little differently: some parse inside a try and test the result afterwards, while the delete-all branch parses inline. A shared helper would change structure that I don't want to touch in a pure cleanup.

The important point is that nothing observable changes. A generic return of T compiles to the same checkcast the explicit cast produced, so the runtime behaviour should be identical. If parseObject returns null, the variables still receive null and the existing guards handle it exactly as before. If parsing throws, the same catch blocks run. The inline getUuid() call in the delete-all branch still depends on the second parse returning a non-null value. I am not touching that here; it deserves its own look later.

The edit stays inside this one method. No signatures, fields or callers change, so nothing elsewhere needs updating. I'll check that the file compiles cleanly at every edited site. If any call turns out to resolve to a non-generic overload, the build will fail and point straight at it, and I would rather find that out than keep the cast.

A test should feed the handler a representative JSON payload for each affected signal: delete-one and its ack, delete-all and its ack, send request, add-one ack, stop and its ack, confirm and its ack, and progress. It should check that the same callbacks fire and the same acks go out on the data channel as before. This matters most for the delete-all ack, whose uuid comes from the re-parsed BaseSignalData. It should also check that a malformed payload still takes the existing catch path and sends no ack from the branches that guard on null.